The chat message rendering code formats voice durations, file sizes, self-destruct timers and group sender colours, and draws the voice waveform. All of these are private to one file. New message bubble content elsewhere in the same module, and unit tests, cannot reuse them. They would have to copy the logic, and the copies could drift apart. These helpers should be reachable across the module, stay out of any public API, and keep their current behaviour.

The helpers formatVoiceDuration, formatFileSize, groupSenderColor, formatSelfDestruct and the VoiceWaveform composable are all top-level private functions. Their logic is subtle enough that I don't want a second copy. formatVoiceDuration treats values under 1000 as whole seconds, so 45 becomes "0:45", while 125000 becomes "2:05". formatFileSize uses integer division for KB, so 1536 gives "1 KB", and keeps one decimal for MB and GB, so 5242880 gives "5.0 MB". formatSelfDestruct truncates, so 90 gives "1m" and 7199 gives "1h". groupSenderColor clears the sign bit of the hash before taking the modulo. The other chat UI code in this package is gaining call, broken-image and playback content, and it probably wants the same formatting. Duplicating these rules invites drift, so I am widening visibility instead. I choose internal over public so nothing leaks outside the module, and I keep the functions where they are so the change stays minimal. No bodies change.

Now that they are reachable, tests should pin the documented examples above. They should also cover the boundaries: 999 versus 1000 in the duration heuristic, 1023 versus 1024 bytes, and 59 versus 60 seconds. Another test should check that groupSenderColor returns the same colour for the same name and does not fail for names with a negative hashCode. I still need to check whether other files in the package declare helpers with the same names that could now clash.